Building an authenticated API client is repeated across the app. Several places each build a client and set the app token from the credential store or the account's token from AccountManager user data. Each copy can drift from the others. Every caller should get a correctly authenticated client from one shared place.

FeedSyncUtils builds a DefaultClient by hand inside its ClientTask's run. It reads the access token from a SharedPreferencesCredentialStore over the default shared preferences. The same steps appear in RegistrationActivity.appClient, in AutoplusModule, in CustomerResource and in FeedSyncAdapter. Some of these use the app token and some use the account token. RegistrationActivity already offers a static appClient, but an activity is an odd home for a helper that sync and persistence code depend on. AuthUtils already owns the auth helpers and probably a credential-store accessor. I'll put both an app-token and an account-token builder there, and route every caller through them.

In FeedSyncUtils, the token must still be read inside run, not captured once. The existing comment says ClientTask runs again after a new token. Calling AuthUtils.appClient(context) inside run keeps that behaviour. The now-unused imports go. showFailure moves to a toast helper in the same pass. A test should check that a retried run picks up a token refreshed in the store.